The file list adapters label file sizes through an oddly named utility, `t_2.f`, and it is unclear what it does. Size display should read clearly as a byte-to-readable-size conversion. It should be consistent across every adapter and screen that shows sizes, so the code is easier to maintain.

In `FileManagerAdapter`'s bind, the non-folder branch loads the file icon and hides `iv_folder_right`. It then sets `tv_file_info1` from `t_2.f(item.getSize(), 2)`. The name `t_2` gives no hint that it formats bytes into a human-readable size with a given precision. The same call appears across several adapters and an activity, some with precision 1 and some with 2. A reader has to chase the class to understand it. The utilcode library offers `ConvertUtils.byte2FitMemorySize(long, int)` for this job, so I switch the import and the call to it.

I keep the precision argument at 2 here, and every other call site keeps its own precision. The labels should probably look the same as before, though I still need to confirm that the output format matches. I am not adding a local helper, because the library method already names the intent. The `t_2` import has to go in every file that used it. The related `z_2.K` call in the import adapter moves to `FileUtils.getFileLength`. A test should check that known byte counts, including zero and values at unit boundaries, format the same way before and after.